The Notifications$BargeInMode enum does not compile. It refers to protobuf's nested EnumLite and EnumLiteMap interfaces by names containing a dollar sign, and Java source cannot resolve those. The enum, and the sibling Notifications enums written the same way, should build against the protobuf runtime so barge-in, listen and whisper modes can be encoded and decoded.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses those names in its implements clause, in the type and anonymous-class creation of internalValueMap, and in the return type of internalGetValueMap. In source code a nested interface has to be reached through its enclosing class, so these names do not resolve and the compile fails. The fix is to import Internal once and write Internal.EnumLite and Internal.EnumLiteMap. I could also add a type argument to the map, as the new DnType and DeleteHistoryType enums do. I am keeping the raw type here so the change stays a pure name correction and no signatures shift for callers. The @Override on findValueByNumber still has to match the interface method after the rename.

The same pattern appears in ChatStatusType, CallHistoryType, QueueCallDealStatus, SortContactsBy, OptConnectParticipant and probably other enums, so they all get the same treatment. A test should check that the module compiles and that the value map returns BargeIn, Listen and Whisper for wire numbers 0, 1 and 2. It should also check that a number outside that range gives null, as the doc comment promises.